The Freestyle background menu is out of step with the Collage and MultiFit background menus. Those menus now build on one shared set of helpers: the spacing decoration, the category-name lookup, the file-path builder, the background loader, the image loader, the string compare and Glide's own transition type. They also follow the current background adapter and photo-picker interfaces. The Freestyle menu still calls its own scattered equivalents and older method names, so it no longer builds against the shared code. It should use the same shared pieces and keep the same behaviour.

FreestyleBgMenu still pulls its helpers from several packages with unclear short names. It takes the group title from FrameTextHelper, the image list from GroupImages, the spacing decoration from SpaceItemDecoration2, data loading from q8.FrameDataLoader, and a Transition type from v2. It compares folder names with StringUtils.isSameName. Its anonymous BgAdapter.Listener overrides getPickedColor and getResourceType. It scrolls with bgAdapter.getGroupOffset() and refreshes with bgAdapter.notifyDataChanged(). CollageBgMenu and MultiFitBgView already use, or are moving to, the shared pieces: CategoryNameUtils.getCategoryName, ResourcePathHelper.getFilePaths, GridSpacingItemDecoration, shop.FrameDataLoader with requestBackgrounds and loadBackgrounds, utils.ImageLoader, and Glide's com.bumptech.glide.request.transition.Transition. CollageBgMenu's listener already overrides getSelectIndex and scrolls with getHeaderCount(). So the Freestyle menu is the one left behind.

I'm not adding any new behaviour here. I'm aligning this menu with the interfaces it has to compile against. The listener methods carry @Override, so they must match BgAdapter.Listener exactly. That means getPickerColor and getSelectIndex, with the bodies kept as they are. getPickerColor still reports the background object as an Integer only while parentView.isPickerColor() holds, and 0 otherwise. getSelectIndex still returns resourceType. I'll update the field's Javadoc so it points at the new accessor name. The same goes for the showGroup comment that explains the -1 case, which now reads getHeaderCount() - 1.

The call sites map one to one. showGroup builds its list with ResourcePathHelper.getFilePaths using the same arguments (data list, group name, 0). It gets the panel title from CategoryNameUtils.getCategoryName and scrolls to index plus getHeaderCount(). The decoration keeps its arguments (0, true, false, itemSpace, itemSpace). The startup prefetch becomes FrameDataLoader.requestBackgrounds(). The background-thread load becomes loadBackgrounds(), as in CollageBgMenu. setResourceType calls bgAdapter.updateSelection(). The folder-name lookup uses StringUtil.isEqual. The custom-image picker uses PhotoSelectParams.setMaxCount(1) in place of setSelectCount(1). I keep setSpanCount(6) here. CollageBgMenu passes only setMaxCount(1), but I don't want to change this picker's grid as a side effect. CustomTarget stays the Glide target, and its transition parameter now uses Glide's Transition type.

For edge cases, the negative entry codes (-2 picked colour, -3 blur, -4 custom image, -5 white, -6 black, -9 matte) go through unchanged, since only method names move. The case where indexOf returns -1 also stays as it is. The scroll target is then one less than the header count, exactly as with the old offset, assuming getHeaderCount means the same leading fixed entries that getGroupOffset counted. That equivalence is worth a look in BgAdapter before I rely on it. If groups is empty, the folder-name loop is skipped as before.

Other code needs checking too. The remaining uses of the image loader inside this menu should move to utils.ImageLoader, and the method name may differ. MultiFitBgView calls ImageLoader.loadBitmap, so any call here probably needs the same rename. Anything else that still references the short-named packages, GroupImages or StringUtils.isSameName needs a search. Otherwise the build breaks once those go away.

A test should pin down a few things. Opening a group by folder name still finds the group and opens its image panel with the localized category title. The list scrolls to the header count plus the group index. Changing resourceType through setResourceType refreshes the highlighted entry. The listener reports the picked colour only while a picker colour is active. The -4 entry opens the photo picker for a single photo with a span of 6. The background loader is asked to prefetch on init, and the result of loadBackgrounds() still reaches onDataLoaded.